Zero-argument callbacks are passed around as a custom ValueSupplier interface instead of Kotlin's standard Function0. Because of this, lambdas from Kotlin code and Compose APIs don't line up with these signatures and need casts or wrappers. Callbacks like BoxLayoutNode's layoutFunction should accept ordinary Kotlin function types.

BoxLayoutNode keeps its layoutFunction as a ValueSupplier field and takes one in its constructor. Many other places do the same: SwitchingInvoker's handler, the onNavigateBack and onComplete callbacks in the view models, and the casts around remembered lambdas before they go to pullToRefreshBox, ProgressIndicators.linear and MediaLoader.chip. ValueSupplier is just a no-argument invoke with a project-specific name. Function0 is what Kotlin lambdas and the Compose helpers expect, so keeping a separate interface adds friction at every boundary. I'll replace it with Function0 rather than bridge the two with adapters, because adapters would only keep the duplication alive.

In this class only the field type and the constructor parameter change. Invocation should work the same through invoke, but I still need to check how Function2's invoke calls layoutFunction. Implementers such as TextChangeAction must implement Function0, and imports of ValueSupplier need removing. Tests should confirm each callback still fires exactly once, for example that the layout function is invoked and the value it supplies is used.